The decimal codec decides which exponents cannot be stored by comparing against raw Integer.MIN_VALUE and Integer.MAX_VALUE, while the encoder writes the named overflow marker. The sentinel checks should express the codec's real sentinels, so they stay in step with what decode treats as special.

When the previous significand is zero, or when computing the delta throws ArithmeticException, the exponent is written as an absolute value. Decode reads some exponent values as sentinels, so the encoder returns false when the exponent equals one of them. Today both places hard-code Integer.MIN_VALUE and Integer.MAX_VALUE. The overflow path already writes Constants.OVERFLOW_MARKER, though, so the check and the write can drift apart if a sentinel changes. I want both checks to name the shared constants: the NaN sentinel and OVERFLOW_MARKER.

This only works as a refactor if those constants equal the literals they replace. I still need to confirm that, probably in Constants, and confirm that decode compares against the same names. A rejected value still writes no marker.

Tests should pin down that an exponent equal to either sentinel is rejected in both branches, and that nearby exponents still round-trip. The XOR codecs get similar readability edits that should leave behaviour unchanged.